Account balance updates produce cent-level drift. When a movement is applied to a month's saldo, the accumulated cargos and abonos and the resulting saldo final are computed through floating-point values. The stored balances then carry binary rounding noise, for example long fractional tails instead of clean two-decimal amounts. Over many movements these errors can accumulate and cause ledgers not to reconcile. Balances should be computed exactly, so that saldo final is always precisely saldo inicial plus cargos minus abonos, in both places where saldos are accumulated.

In both balance-accumulation paths of CuentaContableSaldoBLImp, the code first looks up the existing row for the account and month. If one exists, it copies saldoInicial from it and adds the stored cargos and abonos to the incoming ones. It then computes saldoFinal as saldoInicial plus cargos minus abonos. Every one of these sums converts each BigDecimal to a double with doubleValue(), does the arithmetic in binary floating point, and wraps the result in new BigDecimal(double).

That conversion is where the problem comes from. A value such as 0.1 has no exact double representation. new BigDecimal(double) keeps the full binary expansion, so 0.1 plus 0.2 becomes a long tail of digits rather than 0.3. Each call to the update path stores these values, and the next call reads them back and adds to them again, so the error compounds across movements. Large amounts also lose precision once they exceed what a double can represent exactly.

The fix is to do everything in BigDecimal. I'll use cuentaSaldoBD.getCargos().add(cuentaSaldo.getCargos()), do the same for abonos, and compute saldoFinal as saldoInicial.add(cargos).subtract(abonos). I'm considering a narrower fix: keep the doubles and round with setScale, or use BigDecimal.valueOf(double) instead of the constructor. Either would hide the noise in common cases, but both still route the arithmetic through doubles, and neither restores exactness for large values. Since the inputs are already BigDecimal, direct add and subtract is simpler and exact. It needs no MathContext, because addition and subtraction never require rounding. The result scale becomes the maximum of the operand scales. That should match whatever the column scale is, though the mapping may be worth a look.

Edge cases: the new code calls add on cuentaSaldoBD.getCargos() and getAbonos(), and on the incoming values. The old code also dereferenced all of these through doubleValue(), so a null in any of them fails the same way before and after. In the else branch, saldoInicial is set to BigDecimal.ZERO, and the incoming cargos and abonos are used as they are. The existence test, and the choice between dao.update and insert, stay the same. Both methods need the identical edit so they don't diverge.

A test should apply a sequence of movements such as 0.1 and 0.2 to a fresh month. It should assert that cargos equals exactly 0.3 when compared with compareTo, and that saldoFinal is exactly saldoInicial plus cargos minus abonos. The comment's example of 50 plus 130 minus 20 giving 160 also makes a good case, and so does one with amounts large enough to lose precision as doubles.